The question screen can crash while loading a practice set. The spinner tries to select the saved current question number, but that number can be larger than the number of questions the practice actually has, for example after the set shrinks. It can also be zero. The screen should open without crashing. It should land on the last available question when the saved number is too high, and select nothing when there are no questions.

Today the fragment fills `spinner` with an adapter where item i holds the text i + 1. It then calls `selectItemWithTitle(currentQuestion - 1, adapter.items[currentQuestion - 1])`. If `currentQuestion` is greater than `totalQuestions`, indexing `adapter.items` goes past the end and throws. If `currentQuestion` is 0, the index is -1 and that throws too. The two error paths, load error and no connection, have the same problem. There `binding!!.spQuestion.selectItem(currentQuestion - 1)` is called with no bound on the index.

I'll clamp the number with `minOf(currentQuestion, totalQuestions) - 1`, which keeps the last question selected instead of failing. I'll guard the adapter path with `selectIndex >= 0` so an empty list or a zero question number skips selection entirely. I'm assuming `totalQuestions` matches the adapter's item count; that still needs a check where the adapter is built. The two error paths get the clamp but no non-negative guard. Whether `selectItem` copes with -1 still needs a look.

Tests should cover three cases. A current question above the total should select the last index. A normal value should be unchanged, so 10 of 30 still selects index 9. A zero or empty case should not crash.